The ad banner code on the file-import list screen calls unclear single-letter methods and classes (`a`, `b`, `c`, `b_2`, `d`). This makes it hard to tell what each call does or to check it against the AdMob documentation. The banner setup and its pause, resume and destroy handling should read as the named Google Mobile Ads calls, matching the other screens that show the same banner.

In `onCreate`, after `showDirectory(rootPath)`, the activity builds an `AdView` and then calls the overloaded `adView.a(...)` three times: once with the unit id from `AdRequestFactory`, once with `com.google.android.gms.ads.d.g`, and once with a `b_2` request built by `new com.google.android.gms.ads.c().a()`. The lifecycle hooks call `b()`, `c()` and `a()` for pause, resume and destroy. A reader has to work out which `a` is which from the argument type alone, so mistakes are easy. I will rewrite these as `setAdUnitId`, `setAdSize`, `new AdRequest.Builder().build()` and `loadAd`, and use `pause`, `resume` and `destroy` in the hooks. The imports change to `AdSize` and `AdRequest` in place of `b_2`.

I am keeping the size constant as `AdSize.g` rather than swapping in a size I think it means. Its meaning is unclear, and choosing a different size would change behaviour instead of only making the code readable. The ordering stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`, all guarded by the null check on `adView`. The report, record table and import-confirmation activities use the same pattern, so they get the same rewrite. A check should confirm the project compiles against the SDK, the banner still gets added to `LinearLayout00`, and the lifecycle hooks run without error.